Typing on a hardware keyboard does nothing in the bind-email dialog, or in the registration, register-and-login and forgot-password dialogs. Their key handling swallows every key, so letters never reach the text fields. Back should keep working as it does now, and other keys should reach the focused field.

The dialog's key listener in PTBindEmailFragment first handles KEYCODE_BACK. When the event's down time differs from mDownTime, it records the new down time, closes at location 0 or goes back elsewhere, and returns false. Every other event falls through to a final return true. That includes ordinary letters as well as the matching release of Back. Returning true tells the dialog the key is consumed, so an EditText with focus never sees keyboard input. The fix is to return true only for KEYCODE_BACK, which keeps the release of Back consumed, and to return false for everything else so the keys reach the fields. I'll also reword the comment above the check to match.

The other dialogs built on PTBaseDialogFragment probably end with the same return true. The registration, register-and-login and forgot-password fragments need the same one-line change. The forgot-password comment needs rewording too. A test should focus a field in each dialog, set it to empty, dispatch a KEYCODE_X down event through the dialog, and assert the field now reads "x".